The ender chest renderer casts to float when unpacking the tint colour into red, green and blue, and those casts are redundant. Tidy this, and similar noise elsewhere, so the code is easier to read and lint warnings drop. Rendered colours must stay exactly the same.

In the ender chest renderer, the tint from BLOCK_COLORS.getColor is split into red, green and blue by shifting and masking with 255, then dividing by 255.0F. Each channel expression has an explicit (float) cast in front of the masked int. That cast does nothing. The divisor is a float literal, so Java already widens the int to float before dividing. The masked value is at most 255, which float holds exactly, so the result is bit-for-bit the same. I'm dropping the three casts and leaving the shift, mask and divisor alone. The values passed to Services.CLIENT.renderModel stay the same.

This is a readability cleanup, probably paired with similar cleanups in other files, so I'll check that those are also behaviour-neutral. I won't add a test for this spot. The useful check is that red, green and blue stay in the 0–1 range and match the old output for a sample packed colour, such as 0xFF8000.